In the personal info screen, two imports are aliased to meaningless short names. SessionQCloudCredentials becomes g_2 and OnImagePickCompleteListener becomes e_2. Anyone reading the avatar picker, crop flow or credential callback has to scroll up to learn what these types are. The file should use the real type names everywhere, so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity currently imports SessionQCloudCredentials as g_2 and OnImagePickCompleteListener as e_2. The camera-path picker and the crop path both build their completion callback as e_2 { items -> ... }. The nested CosUploadCallback implements CredentialCallback<g_2> and takes g_2 in onSuccess. It is unclear why the aliases exist. They add nothing, because no other import in the file seems to clash with either simple name. That still needs a quick check of the full import list before I drop them, since an alias is the usual fix for a real name clash. If there were a clash, I would use a fully qualified name at the use site rather than a new alias.

The change itself is simple. Remove the "as" clauses and replace each alias with the real type name. That covers the two SAM-constructor lambdas and the type argument and parameter type of CosUploadCallback. The lambda bodies, the upload chain (credentials, upload, avatar update) and the loading handling stay as they are. Since e_2 is used as a SAM constructor, OnImagePickCompleteListener { items -> } must resolve to the same Java interface. It does, because the import path is unchanged. Nothing outside this file uses these aliases, because Kotlin import aliases are file-local. There is no behaviour to pin down in a test. A successful compile and a quick manual run of picking, cropping and uploading are enough.